TabbedVideosBinding, the binding for the tabbed videos screen, extends TabbedListBinding. That is the wrong base for its layout. It should extend the generated binding base class for the videos fragment layout, like the other hand-written bindings in this package, so that its view fields and types line up with what the layout declares.

Right now TabbedVideosBinding extends TabbedListBinding and implements ClickDispatcher.ClickHandler. It binds the tabbed videos screen, with an included subscription card in slot 7 and an error state in slot 8. Its INCLUDES and VIEWS_WITH_IDS tables describe that videos layout, so the parent should be the abstract base that data binding generates for the same layout. That base is FragmentVideosBinding in com.cyvator.databinding. Other bindings in this package are being moved the same way: GreetingBinding to FragmentNotificationSettingBinding, VideoItemBinding to FragmentVideoDetailsBinding, and so on. Keeping a generic list base probably means a constructor signature and field set that don't match this layout.

The fix is to import com.cyvator.databinding.FragmentVideosBinding and change the extends clause. The ClickHandler contract stays as it is. Once the parent changes, the super(...) constructor call still needs a look. Its argument order and view types must match what FragmentVideosBinding expects, including the included bindings in slots 7 and 8. Any fields the old parent supplied also need checking. A test should inflate the binding and confirm the included subscription card and error views are wired up. It should also confirm that clicks still reach the handler.